Code across several modules refers to RxJava 3 types through short, unreadable names. Examples are `d` for a disposable, `b` for a composite, and `x`/`p` for single/observable. This file's router does the same. Code that uses them is hard to read and maintain. We want the real RxJava 3 types named everywhere, with behaviour unchanged.

In this router, `openStoryBox(box, data)` is declared to return `d?` and always returns null. The only reason is the import `f.a.a.b.d`, whose meaning is unclear from the name alone. In the other presenters and repositories, the matching names resolve to `io.reactivex.rxjava3.disposables.Disposable`, `CompositeDisposable`, `Single`, `Observable` and `BehaviorSubject`. Method calls such as `.s`, `.l`, `.y` and `.e()` correspond to `map`, `doOnSuccess`, `subscribe` and `dispose()`. So here I import `Disposable` and make it the return type of the override. The value stays null.

An override's return type has to match the interface it implements. That means the `StackSuperrappUiRouter` / router bridge declaration of `openStoryBox` must move to `Disposable?` too. I still need to check that, along with any other subclasses or callers. A typealias for `d` would be less work, but it would keep the cryptic name, so I'll rename it properly instead. A compile of all affected modules is the main check. A trivial test asserting that `openStoryBox` returns null would pin down the unchanged behaviour.